The grab-bag PackageUtils class mixes activity-lifecycle checks, app-install checks and version lookups that belong elsewhere. Callers such as the Huawei scheme handler should stop depending on it for "is this activity still alive" checks. Behavior must stay identical, so the URL-swallowing rule does not change.

Right now HuaweiSchemeHandler swallows a URL when three things hold: it has a whitelisted prefix, its scheme is "huaweischeme", and PackageUtils.isActivityValid(activity) returns false. Otherwise it falls through to super.shouldOverrideUrl. PackageUtils is being cut down to the few members that have no other home. The lifecycle check moves to ActivityCleaner.isActivityDestroyed, which the slimmed PackageUtils.isContextValid already uses. So I replace the negated validity check with a direct isActivityDestroyed(activity) call and drop the import. The risk is inverting the polarity. "Not valid" has to map to "destroyed", not to its negation, and I need to check that isActivityDestroyed treats a null or finishing activity the way isActivityValid did.

Other callers are migrating the same way. SceneShareWindow uses the negated form, and the install, version and restart helpers move to AppUtils. Any remaining reference to the removed PackageUtils members will fail to compile, so I'll sweep for them. A test should confirm that a whitelisted huaweischeme URL is swallowed only when the activity is destroyed. It should also confirm the URL is delegated to super when the activity is alive, the scheme differs, or the prefix is not whitelisted.